Every screen that drives a MultipleStateLayout refers to its states through the nested type MultipleStateLayout.LayoutState: LOADING, EMPTY, COMPLETE, ERROR and LOGIN. The category pager, repo index, material repo, resource recommend and user experience fragments all do this. That nested type is being renamed to MultipleStateLayout.STATE, so these callers will stop compiling. Each caller needs to use the new name while keeping exactly the same behaviour. Loading, empty, complete, error and login states must still appear in the same places and under the same conditions as they do now.

In this fragment, the category loader calls setCurrentState on the multiply layout in several places. When a cached result exists, it shows EMPTY or COMPLETE and returns. Before a fetch, it clears the adapter and shows LOADING. In the getButtonCategories callback, it caches the data, including empty lists, and then shows EMPTY or COMPLETE. On a non-empty result it fades in tvNoMore before showing COMPLETE. The onError path shows ERROR. Every one of these calls currently names MultipleStateLayout.LayoutState. Because the enum is now addressed as MultipleStateLayout.STATE, each call has to follow the rename.

I am keeping the fix to a straight rename. I considered alternatives such as importing the enum under a short name, or adding helper methods like showLoading on the layout. Both would spread the change beyond what is needed and make it harder to review across the many fragments that do the same thing. A qualified MultipleStateLayout.STATE.X reads the same way the old code did, so each call site stays a one-token substitution. The values used here are LOADING, EMPTY, COMPLETE and ERROR. LOGIN is not used in this file but is used in MaterialRepoFragment2, so the renamed enum must keep all five constants under their current names.

The edge cases are about behaviour staying identical, not new logic. The cached-empty branch must still return early without refetching. The fetch path must still put the empty list into categoryCache before choosing a state. tvNoMore must still fade in only when the data is non-empty. None of these conditions change. The edits in RepoIndexFragment, MaterialRepoFragment2, ResourceRecommendFragment and UserExperienceFragment follow the same pattern. I still need to search the project for any other LayoutState reference, including layout XML or any helper that takes the state type, such as the code behind AppUiKt.handleListResultDefault. Otherwise the build will break somewhere less obvious.

The build itself is the main check, since a missed reference fails to compile. A useful test would drive this fragment with a stubbed callback and assert the resulting state for each path. Cached empty should give EMPTY, cached non-empty COMPLETE, an in-flight request LOADING, an empty response EMPTY with the list cached, a non-empty response COMPLETE, and onError ERROR. That pins down that the rename did not swap any constants.